After paying for an order, the purchase result page shows the order number and amount paid but never lists the order's coupon codes. It only lists codes if order details were already on hand, and they usually are not. A buyer who has just paid should see their codes straight away. The page should fetch the paid order's details by order number and show its coupons once they arrive.

Today the result page's setup reads the order number and amount from the intent. It then checks `orderDetails` and its `coupondata.data` inline, showing `linearLayout_jfq` with the codes when the list is non-empty and hiding it otherwise. Nothing on this page ever loads `orderDetails`, so right after payment the coupon block probably stays hidden. The fix is to ask `OrderManager.getOrderDetailsInfo` with the user's token and the `orderNum` extra. When it answers, the page needs to re-run the same show-or-hide logic. So I am moving that block into a public `showCoupons()` that the callback can call after it sets `orderDetails`. I am using a small callback class, in the same style as the other callbacks the project uses, rather than an anonymous inner class.

I still call `showCoupons()` once during setup, so the layout starts hidden while the request is in flight. The click listeners for `button_review` and `button_shopping` must stay in setup and not move into the method, or a repeated call would re-bind them. An empty or missing coupon list keeps the block hidden. A failed request should show a toast. A test should pay for two pieces and then wait until the `noScrollListView_jfq` adapter holds two items. It should check that the first code is 12 characters and that its row shows it formatted with `CommonUtil.numberFormat`.